Several offline tests each take the network away with their own cast of the ConnectivityManager system service and a shadow call that clears the active network. This copy-paste is noisy and easy to get subtly wrong. Going offline should be a single shared test helper that every offline test uses the same way.

Today offlineThePlaylistShowsTheNetworkError in MediaTest fetches the ConnectivityManager from TestSupport.context() and calls shadowOf(...).setActiveNetworkInfo(null) inline. ReportsTest and NewsTest carry their own copies of the same two steps. Each copy needs its own Context and ConnectivityManager imports, and each test restates how the app detects the network. I want one TestSupport.goOffline() that performs exactly that shadow call. It goes through context(), so the stub server is started just as it was before. One named step beats a shared constant or a base class, because the tests already depend on TestSupport's static helpers. Robolectric then gives the same null active network, so the app's checks behave as they did.

In MediaTest I replace the inline call with goOffline() and drop the Context and ConnectivityManager imports, which have no other use there. The other offline tests change the same way, except that NewsTest keeps its Context import, which it still uses. The test still pins down that the playlist shows the network error as the alert title.